The Langue quiz can draw questions that show up empty. One entry has a blank question and blank options. Another "Qui est l'intrus :" entry has only bare letters for options. Either one is still shown and scored, with option 1 counted correct. Every drawn question should be a real, answerable one.

Right now the Langue question list holds an entry whose question is a single space and whose five options are just "a. " through "e. ", with answer 1. A comment above it admits it is shown and scored if drawn. A later "Qui est l'intrus :" entry has real question text but empty options, also with answer 1. Players who hit either one get a screen they cannot answer sensibly, and guessing "a" still scores. I could drop the entries, but filling them keeps the pool size and keeps answer index 1 meaningful. So I'll turn the blank one into "Quel est l'intrus ?" with pomme as the odd one out among furniture. The other gets jardin as the intrus among ex- words. The stale comment goes too.

Proverbes has blank question texts of its own. The existing blank-question test covers only OnNeDitPas, so it should loop over OnNeDitPas, Langue and Proverbes. For each one it asserts a non-blank question. It also asserts that option 1 has content beyond "a.", with Proverbes exempt because it shows a proverb alone, without options.